The cloudgame enums such as RestoreTier currently carry custom marker annotations, @UnknownMarker and @ValueMarker, which Jackson does not recognize. These enums need to serialize to their string values, like "Standard" or "Bulk", and any value they do not recognize must fall back to the unknown constant instead of breaking deserialization.

Today RestoreTier marks RESTORE_TIER_TYPE_UNKNOWN with @UnknownMarker and getType() with @ValueMarker. Those names only express intent. Jackson does not act on them, so serialization probably falls back to the constant name, TIER_STANDARD, instead of "Standard". An unexpected server value like a new tier probably fails to map. Jackson already has annotations for exactly this. @JsonValue on getType() makes the type string the wire form in both directions. @JsonEnumDefaultValue on the unknown constant supplies the fallback. I prefer this over writing a custom deserializer or a lookup like fromType for each enum, because it is declarative and matches the markers one for one.

The fallback only works when the ObjectMapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so the mapper setup still needs a look. The same swap applies to RedirectType, VersioningStatus, Protocol (on getScheme) and GranteeType. Once nothing uses the old markers, they can probably be dropped. A test should round-trip "Expedited" and check that "Glacier" deserializes to RESTORE_TIER_TYPE_UNKNOWN.